The dictionary-loading code in NucleicAcidSource has some needless clutter. It wraps the input stream in a DataInputStream that serves no purpose. It casts the results of generic toArray calls to String[], which the compiler already guarantees. It also keeps a one-use local variable in the export loop. I'd like this tidied up so the code is easier to read and stops drawing IDE warnings, with no change at all to how the dictionary is parsed or exported.

Right now readDictionary wraps the incoming InputStream in a DataInputStream and then hands that to an InputStreamReader inside a BufferedReader. Nothing reads through the DataInputStream's own methods. Lines come from the BufferedReader, so the extra wrapper does nothing, and dropping it also lets the java.io.DataInputStream import go. The ArrayList<String> lists are typed, so toArray(IMPORT_ABBREV) and toArray(IMPORT_SMILES) already return String[], and the explicit casts are redundant. In the loop from known to IMPORT_ABBREV.length, the temporary sAbbrev is used only once, so IMPORT_ABBREV[i] can go straight into EXPORT_SHORT_NAMES.add.

I'm not going further, for example by reworking the pre-sized arrays into toArray(new String[0]) or adding try-with-resources. This should stay purely cosmetic, and changes like those touch how and when the reader gets closed, which deserves its own look. Behaviour should be identical. The reader still decodes the raw stream with the default charset as before, and the arrays and export lists fill in the same order. No other code needs to change. The useful check is a regression test that loads a known dictionary and confirms that IMPORT_ABBREV, IMPORT_SMILES and the EXPORT_SHORT_NAMES/EXPORT_MOLS entries past the known ones match what they were before.